The scooter battery status banner doesn't compile. Its ButterKnife annotations name no view IDs, so the remaining-range text, battery icon, IMEI text, close button and start-ride button are never wired to the layout. It also imports AppUtils from a package that doesn't resolve. The banner needs to bind to its real views and use the project's shared AppUtils so it builds and responds to taps.

Right now the banner declares txScooterRemaining, imageScooterBattery and txScooterIMEI with a bare @BindView, and onCloseClicked and onStartRideClick with a bare @OnClick. ButterKnife needs a resource ID for each of these, so nothing is bound to the layout. The AppUtils import points at a stray utils package. I'll give each annotation its layout ID: tv_scan_scooter_remaining, iv_scan_scooter_battery and tv_scan_scooter_imei for the views, and btn_scan_scooter_info_close and btn_scan_start_ride for the clicks. I'll point the import at com.zensarix.business.util.AppUtils, which is the same cleanup happening across the other screens and view holders. I'm not adding a view-binding layer or using findViewById, because the class already calls ButterKnife.

The click behaviour stays as it is. Close still tells mListener first and then hides the banner. Start-ride still forwards mCurrentScooterInfo, which can be null if showScooterInfoWithAnim was never called. I still need to check that the layout this banner inflates really has all five IDs. A test should inflate the banner, check that the three views are bound, and check that clicking close calls the listener before the banner becomes GONE.